The keys we use to store a site's url, title, wid and statistics label on navigation views are declared as ordinary view ids, alongside real layout ids. That makes them easy to confuse with views. They should live in their own group of tag keys, and clicking a site should still open it as before.

Today WebsiteClickListener.onClick reads the url, wid and status tags through R.id.website_nav_url, R.id.website_nav_wid and R.id.website_nav_url_status. The writers use the same R.id keys: BaseNavLinearLayout, NavOfMostVisitView, NavOfSitesCollection, NavOfRecommendSites, NavOfFunTime and NavAdView, plus the title key. If I move only one side, getTag returns null, onClick returns early, and the click fails with no error. So every reader and writer, and DaoHangActivityTest, has to switch to R.tag in the same step. Other places probably read website_nav_title or these keys too, and they need a look.

A comment next to the ids would not keep them apart from view ids, so I prefer a dedicated group. View.setTag(int, Object) rejects keys that are not application resource ids. I still need to check that the new R.tag entries are declared as real app resources with unique values. The existing test should still pin down three things: the url becomes the intent data, the status becomes the "statistics" extra, and a null url starts no activity.